A symbol literal whose name is a keyword, such as :module, :end or :class, is still handled as the keyword itself by the Ruby PSI logic. That can throw off the nesting and structure that are inferred around it. A keyword written right after the symbol colon should count as the symbol's name, just as it already does after a dot, :: or def.

The class keeps a SKIPPED set of whitespace and comment tokens and a BEFORE_NAME set. When the previous significant token is in BEFORE_NAME, a following keyword is read as a method name rather than a real keyword. That covers x.class, Foo::end and def begin. tSYMBEG, the token that opens a symbol, is not in the set. So in :module or :end the keyword probably gets counted as opening or closing a block, which throws off the depth tracking in myDepth. The cleanest fix is to add tSYMBEG to BEFORE_NAME and widen the doc comment to match. That puts symbol names under the same rule instead of adding a separate check at each use site.

The lexer's lexKeyword now treats a keyword as being at the start of an expression only in the BEG or CLASS states, so that "return unless x" gives a modifier. That touches related keyword handling, but it is a separate matter. Tests should check that :module, :end, :if and :do inside a block leave the nesting intact. They should also check that an ordinary keyword with a comment or whitespace before it still counts as a keyword.